The id route's messages page no longer builds against the messages screen. The route still calls it by an old name and with old callback names. It should render the current messages screen with opening details, back, retry and category switching all wired, so the category chips work there.

Right now `IdRouteContent` imports `messagesScreen` from `app.ui.messages`. It calls it with `onMessageClick`, `onMessageRead`, `onTabSelected` and `onCategorySwitch`. The screen is now `MessagesScreen`, and it takes `state`, `onRefresh`, `onOpenDetail`, `onBack`, `onRetry`, a defaulted `modifier`, and an optional `onFilterChange` typed `(String?) -> Unit`. So the route no longer matches the screen.

I fix the import and rename each argument by role. `onMessageClick` goes to `onOpenDetail`, `onBack` to `onBack`, `onTabSelected` to `onRetry`, and `SelectCategoryFunction(repository)` to `onFilterChange`. Named arguments leave the sixth parameter, `modifier`, at its default, which the existing comment already expects.

Some things still need checking. `SelectCategoryFunction` must fit `(String?) -> Unit`. The screen passes null when 「全部」 is picked, so the repository has to treat null as "all categories". I also want to confirm that `onTabSelected` really reloads, because it now serves as the offline banner's retry action.

A test should check three things. The chips appear only when `state.filters` is non-empty. Picking 「全部」 sends null and picking any other chip sends that category's code. Tapping a message passes its id to the detail callback.